The recipe data the server sends in message 55 carries only an id, a name, the item made and an icon. It does not carry what a recipe costs. The craft grid therefore cannot show or check the ingredients a recipe needs. Players should be able to open crafting from the farm menu and see each recipe's ingredients and amounts. Crafting should then go through with the usual check that they are owned.

Today applyBlob builds, for each recipe, both a Recipe holding id, name and icon for ItemDb.recipes and a separate Drop holding the id and itemId for the drops list. Each Recipe's icon is looked up from one trailing short. No ingredient list is read, so whatever displays a recipe's cost and validates it has nothing to work with. I want the recipe to be the Drop itself. Recipe will extend Drop, and one object will be added to both ItemDb.recipes and drops. Then CostRow and ValidatedAction can treat a recipe like any other drop instead of needing a parallel type. The blob layout changes to an id, a UTF name, the item made, a byte count of ingredients, and then an id and amount short for each. The icon short goes away.

The name fills both title and label. The ingredient arrays are shared between itemIds/ingredientIds and counts/ingredientAmounts, so both views stay in step. A zero count should just yield empty arrays. The server writer and the farm test blob must switch to the new layout. The test should assert an ingredient amount through findDrop. The farm menu also needs a crafting entry.